The draw-video ad implementation has picked up small style problems that static analysis flags and that make the code harder to read. Three places that start the countdown timer put a cast on the ad duration before assigning it to the remaining time. One Glide call wraps its target view in extra parentheses. A local animation variable carries an "m" prefix, which normally marks a member field. I want this cleaned up with no change in behaviour, so that the warnings go away and the code stays in line with the naming cleanup going on elsewhere in the SDK.

The countdown logic is used in three places: the GDT path, the video-start callback and one later branch. In each one I cancel and null out `videoCountDownTimer`, set `remainingTime = (long) adInfo.getDurationMs()`, and then build a `CountDownTimer` from `remainingTime` with a 1000 ms tick. The compiler will only accept the assignment without the cast if `getDurationMs()` returns something that widens to `remainingTime`'s type without loss. So the cast is probably redundant, either a no-op or a widening the language already does on its own. I will drop it in all three places. If the build fails, the getter's return type needs a closer look, and that would tell me the cast was never purely cosmetic.

In the banner-reveal runnable, `mShowAction` is a local `TranslateAnimation`. The "m" prefix makes a reader think it is a field. I will rename it to `showAction`. The inner `Runnable` passed to `layout.postDelayed` captures it, so it must stay effectively final. A rename does not affect that. The animation itself stays the same: a self-relative translate from y 1.0 to 0.0, a 400 ms duration, visibility set to VISIBLE, and a start after the 500 ms delay. The Glide line loads `adData.getIconUrl()` into `gdtViewHolder.iv_app_icon` whether or not the extra parentheses are there, so removing them is purely cosmetic.

I prefer these narrow edits to a larger refactor, for example pulling the three near-identical timer setups into one helper. The comment above the first timer describes timing behaviour that I don't want to disturb in a cleanup pass. Merging the three paths would also mix a behaviour-sensitive change into what should be a no-op. The same cleanup is under way in the bidding, multi-reward and waterfall helpers, where loop and local names are being made clearer, so this file follows that convention.

No test should see a difference. The useful check is that the countdown still starts from the configured duration and not from the real video length, still ticks once per second, and still shows whole seconds (14500 ms left shows "14s"). The finish handler should leave the last label in place. The banner should still slide in after the same delay, and the app icon should still load into the same view.